SendActionEvent and many other event and value classes check nullness and compare fields through an unclearly named helper, e_2, with methods l and e. These classes should use the standard Kotlin null-check and equality calls instead, so that the code is readable and shares one dependency across the codebase.

Right now SendActionEvent's constructor calls e_2.l(chatId, "chatId") as a null guard. Its equals compares event and action by reference and compares chatId and opponentId through e_2.e. From how they are used, l is a parameter null check and e is a null-tolerant equality, but the names say nothing. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guard and areEqual for the comparisons. Those are what the rest of the project already understands. Keeping the e_2 alias, or switching to Objects.equals, would leave two styles in use. Behaviour should not change: opponentId is a nullable Long, and areEqual treats two nulls as equal.

The same swap of import and calls runs through the other events, entities, filters and delegates. Tests should confirm that a null chatId is still rejected with the "chatId" name in the message. They should also confirm that equals still holds when both opponentIds are null.